When the server reports a wrong verification code (error -17), the app shows "验证码错误" but the worker thread that handled the reply then hangs, and a second such failure can crash it. Separately, starting a new WeChat prepay request while one is still running does not cancel the earlier request. Both should work without leaking threads or stale requests.

In the -17 branch the background callback calls Looper.prepare, shows the Toast, then calls Looper.loop. Looper.loop never returns, so that worker thread stays stuck running a message loop. Looper.prepare also throws if the thread already has a looper, which is probably how a repeat failure would crash. The toast only needs a UI thread, so I post it with currentActivity.runOnUiThread and drop the Looper import. I could route it through mHandler like the other error codes, but there is no message id for this text, and a Runnable is simpler.

In the prepay path, mCmdHandle is set to a fresh obtainHandle() just before the check on mGetWechatPrePayIdCmdThread. So interruptCommand(mCmdHandle) cancels a handle nothing uses yet, and the running command keeps going. Taking that early assignment out makes the interrupt hit the previous command's handle. I still need to check that a new handle is obtained for the new command once the old one is stopped. The extra obtainHandle also shifts the handle sequence, which matters for the WeChat tests that interrupt a predicted handle. A test should show the -17 toast and check that the callback thread ends.